Several shared string resource keys used for toasts and labels are moving to snake_case names (for example, the copy-success, order-number label and integral texts). The order detail screen still refers to the old keys, so it no longer builds against the updated string set. It should use the new keys and show the same label and toast texts as before.

The order detail binding builds its labels from `StringRes` entries. It prefixes `deal_integral` with `StringRes.integralLabel` plus a space, and prefixes `out_trade_no` with `StringRes.orderNumberLabel`. Both copy buttons, for the order number and the tracking number, toast `StringRes.copySuccess`. Those entries are being renamed across the project, as the other call sites switching to `login_failed`, `permission_denied`, `no_more_data` and `network_unavailable` suggest. So I point these usages at `integral`, `order_number_label` and `copy_success`. The integral one is not a plain case change, because the `Label` suffix goes away. I still need to confirm that `integral` resolves to the same label text, since the code keeps appending a space and the value after it.

`paymentMethodLabel`, `paymentMethodValue` and `createdTimeLabel` keep their current names here. I leave them alone unless the resource set renames them too, which still needs a check. I would rather not keep old-name aliases in `StringRes`, because that leaves two names for one string. A compile of the module is the main check. A quick UI check should confirm that the integral and order-number labels read as before, and that both copy actions still show the success toast.